Our Kotlin screens still fill list adapters and read view-model data through Java-style getter and setter calls. We want plain property access used consistently across the app, so the code reads as idiomatic Kotlin and callers stay in step with how the adapters and view models expose their data.

In this fragment, `onShowResult` hands `viewModel.data.products` to the adapter through `setDataSource`, and `onShowHighlightDetail` hands `viewModel.highlights` to the same adapter the same way. Both then call `notifyDataSetChanged`. The adapters are moving to expose their list as a mutable `dataSource` property. Kotlin callers cannot call a Kotlin property's accessor by its JVM name, so every `setDataSource` call must become an assignment. I could keep a `setDataSource` function next to the property, but its JVM signature would probably clash with the generated setter, and it would duplicate the property anyway.

Behaviour here should stay the same. I keep the explicit `notifyDataSetChanged` call. Whether the new setter also notifies still needs a look; if it does, the extra refresh is harmless. The rest of each method, including the checks on `size == 0`, is untouched, so empty lists keep the behaviour they already have.

The same switch applies elsewhere: `SearchRestaurantFragment`, `FavoriteRestaurantsActivity`, `RestaurantCuisinesActivity`, `DialogSelectOption`, and `HomeActivity`. In those last screens, view-model getters such as `getListFilter`, `getPendencies`, `getCount` and `getListCuisines` also become property reads.

A test should pin down that assigning products and then highlights replaces the adapter's contents, and that the item count follows the list.